If the user leaves the login screen before the login request replies, the late success, failure or finish callback still runs. It touches a fragment that is no longer attached, which can crash the app. A late reply should be ignored quietly once the screen is gone.

In LoginFragment, the async login handler calls Toast.makeText(getActivity(), ...) in the success path and in onFailure. onFailure also calls getResources(), and onFinish calls initEnter(). Once the fragment is detached, getActivity() returns null and getResources() throws, so a slow reply arriving after the user navigates away can bring the app down. initEnter() probably touches views or the activity too, so it needs the same guard. I'm checking isAdded() right at each UI touch point rather than cancelling the request on destroy. The handler doesn't obviously expose a cancel hook here, and the work before the toast, such as parsing the reply, can still run harmlessly.

MemCenterFragment has the same pattern in its onFailure, and NowCreateResumeFragment in its onFailure and onFinish, so they get the same guard. A test should build the activity, make the API fail, destroy the activity, and then wait for the failure callback without crashing.